The main screen's bottom tab bar still relies on the old common view package. The app should use the feeder module's BottomBar and BottomBarTab, whose tab listener has different callback names. Tab switching must keep working exactly as now: selecting a tab shows its fragment, creating or finding it by tag as needed.

MainActivity imports BottomBar, its OnTabSelectedListener and BottomBarTab from cn.galridor.common.view. The listener has a two-argument onTabSelected(position, lastPosition), which finds fragments[position] by tag through fragmentManager when it is null and then switches fragments. It also has a one-argument onTabUnselected(position) with an empty body. The feeder module's listener names its callbacks differently. The two-argument callback is onTabChanged(position, lastPosition). The one-argument callback is onTabSelected(position). So swapping only the imports will not compile: the existing overrides no longer match the interface.

I'll switch the three imports to com.syravan.feeder.view. I'll move the fragment-switching body into onTabChanged unchanged and leave the one-argument onTabSelected empty, as onTabUnselected was. The trap is the reused name. If I kept the logic under onTabSelected just because the name matches, the switching code would end up in the one-argument callback. That callback has no lastPosition, so it is the wrong place. The third override after these two still needs a check against the new interface. Other screens using the old BottomBar probably need the same treatment. A test should check that tapping each tab shows its fragment, including after the activity is recreated and fragments are recovered by tag.